In the recent navigation screen, trips older than the last 30 days are grouped under a header that reads "Today", which is wrong and confusing next to the real "Today" section. These old trips should appear under a header labelled "Older" after the other date groups. A test should cover a trip old enough to fall into this catch-all group.

The view model builds its date ranges as ThisWeekRange, LastWeekRange and Last30DaysRange, then a PlaceholderRange, and passes them to DateRangeUtils.keepEarliestRanges. That last catch-all range is the bucket for anything older than 30 days, but it is built with R.string.today, so its header says "Today". The ordering and the range type look right, and only the label is wrong. I will pass R.string.older to the PlaceholderRange. I would rather not add a new range class for this, because the placeholder already does the catch-all job. I still need to check that an R.string.older resource exists, probably in every locale.

In the existing view model test, history by type returns only the cinema trip, so the catch-all bucket never gets exercised. I will add a copy of cinema with a different session and an updateAt about two years after the epoch, which is far in the past. The test should assert that a DateRangeHistoryItem whose dateRange.labelResId is R.string.older comes after the cinema entry, that the old trip follows it, and that the list now holds 6 items. The later quick-access steps should still work with the extra entry.